The run-upload task is hard to read. The variable that holds the newest stored run record is called as if it were a date. The payload and its encrypted form have names like `strDouble` and `dataSucc` that say nothing. Distance and speed pass through throwaway copies, and the route decryptor is instantiated for no reason. The same naming clean-up is going on in the other upload and login classes. I want this method to read clearly, with the request sent to the server and the messages shown to the user left exactly as they are.

Right now `doInBackground` takes the last entry of `serachrunData()` and stores it in `newDate`. That value is not a date. It is a whole '@'-separated record holding begin time, end time, distance, duration in seconds and event number. Every later field is read by splitting `newDate`, so each use of the name is misleading. I'm renaming it to `newestRecord`, which says what it holds, and I'm keeping the empty-list guard and its message as they are.

The numeric path has redundant steps. The distance is parsed and multiplied by 1000 into `distancet`, then copied into `distance`. Speed is computed into a boxed `speedt` and then unboxed into the primitive `speed`. Neither temporary is used again. I'll compute `distance` directly and compute `speed` directly as a primitive double. The string that goes into the payload does not change. `String.valueOf` on the Double and concatenation of the double both give the same text, so 2.5 still becomes 2500.0. A zero duration still gives Infinity instead of throwing, and that record is then graded as too fast, just as the existing comment says. I'm not changing that behaviour here, because this is a readability pass and not a grading fix.

The `TeaUtils tu = new TeaUtils()` instance exists only to call `decryptByTea`. I'll call it through the class instead. That only compiles if `decryptByTea` is static, so before relying on it I need to look at `TeaUtils` and make sure it is static, or make it static alongside this work. The route handling stays the same: a blank location or the literal "null" is passed through without decryption, and anything else is decrypted from its ISO-8859-1 bytes.

Further down, `strDouble` becomes `distanceText` and `dataSucc` becomes `encryptedData`. The JSON-like payload keeps the same keys, the same order and the same quoting. The only change is that it reads begin and end time from `newestRecord` and the distance from `distanceText`. The endpoint path `Api/webserver/uploadRunData` and the result handling after the post stay as they are. I also considered pulling the repeated `split("@")` calls into a single array. It would be tidier, but it goes beyond renaming, so I'm leaving it for now to keep this pass mechanical.

This fits a wider sweep across the codebase. `UploadRunRecorder` is getting `sex`, `plandistance` and `usetime` in place of misleading names. The login and school-check tasks replace `COSid` with `res`, and `UpdateThread` replaces `times` and `dcr` with `schoolno` and `url`. Nothing here depends on those classes, so the only cross-file concern is the static `decryptByTea` call.

A test should pin down the exact payload string for a fixed record and fixed database answers. For example, a record with distance 2.5 and time 600 should produce distance 2500.0 and a speed near 4.17. It should also cover a time of 0 producing Infinity, a "null" location being sent through unchanged, and an empty record list returning the no-records message. If the encrypted body and the return values match what the method produces today for those inputs, the renaming has not changed behaviour.